The spirit level screen refers to the level view's geometry and state through names that no longer fit how the view describes itself: outer radius, bubble radius, centre, bubble position and a "beyond limit" check. The activity should use the view's current names (outer ring radius, dot radius, centre point, ball position, outside-circle check) so the two stay consistent, while the bubble behaves exactly as it does today.

In the sensor callback the activity sets pitchAngle and rollAngle on levelView. It then reads the outer radius and subtracts the bubble radius to get the limit. It maps 90 degrees of tilt onto the outer radius, offsets the bubble from the view's centre by the scaled roll and pitch, and stores the result as the bubble position. If the position lies past the limit, it pins the bubble to the edge along the same angle. The view is being renamed so its fields and check read as outerRingRadius, dotRadius, centerPoint, ballPosition and isOutsideCircle. The activity has to follow, or it stops compiling.

I'm doing a straight rename and leaving the math alone. The scale, the double negation, the atan2 pinning and the redundant first isOutsideCircle call whose result is discarded all stay as they are. Any change to behaviour belongs in a separate step. Anything else that touches these view members probably needs the same rename, and I still need to look for it. A test should check that a small tilt still places the ball at the centre plus the scaled offset. It should also check that a large tilt still pins the ball at exactly the limit distance in the original direction.